The comments above the relative-template-URL handling in ChooseTemplateActivity say the URL is resolved against the "web site" and give WEB_SITE as the prefix. The code actually prefixes AppPaths.baseUrl, so the comments mislead readers. They should name the server and AppPaths.baseUrl.

When a template is picked, the code builds a URL from getTemplate_url(). If the string does not contain "http", it inserts AppPaths.baseUrl at position 0 and then passes the result to HttpClient.download with AppPaths.downloadDir and currentJsonName. The comment above that check and the one inside it still describe a WEB_SITE prefix and a "web site" base. That disagrees with the insert call right below them. It probably comes from an earlier naming, and I shouldn't guess the history. Anyone tracing where template files come from would look for a constant the code does not use here.

The fix is only to the comments: say the URL is resolved against the server, and that "/files/a.json" becomes AppPaths.baseUrl + "/files/a.json". I'm not changing the "http" substring check or the prefixing, so behavior stays the same and no test is needed. Whether WEB_SITE is still used elsewhere is worth a separate look, but it is outside this edit.